The premium screens file and the effects around it use helpers and values with unclear short names. These include the value a coroutine body returns when it finishes, the marker that means a call suspended, the blank-text check, the error raised for an unmatched ordinal or an inverted range, and the name and part types that areNamesEqual compares. A reader cannot tell what a return value, comparison or key means without tracing each name. The code should use the standard Kotlin, coroutines and BouncyCastle APIs these stand for, and the comments should say the same. Behaviour must not change at all.

Today visitAncestorNodes returns gq2.a when nothing is visited or the visit completes. It passes the result of parent.Z straight back only when that result is the same object as l10.COROUTINE_SUSPENDED. The premium composable keys its status-fetch effect on gq2.a. premiumMessageText falls into ne0.c() for an ordinal above 12 and then returns null. checkRangeIndexes sends an inverted range to ne0.r. The support form enables Send only while hf2.V is false for the message text. areNamesEqual takes two ox2 values, clones their lx1 arrays through the m field, and pairs parts with bt.e0. Every one of these reads as noise, and the comments repeat the same names, so they explain nothing.

From how they are used, gq2.a is the Kotlin unit value and l10.COROUTINE_SUSPENDED is the coroutine suspension marker. ox2 and lx1 are probably X500Name and RDN, because areNamesEqual reads the first attribute type of each name's first part and compares those types to decide the scan direction. I plan to use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, and X500Name.getRDNs(), RDN.getFirst().getType() and IETFUtils.rDNAreEqual in areNamesEqual. The error and blank helpers become Errors.noWhenBranchMatched, Errors.invalidArgument and StringOps.isBlank. I could leave the short names and add explanatory comments, but that keeps two vocabularies in step by hand. Naming the real API makes each comparison obvious at the call site.

Identity is what matters here. The suspension check is a reference comparison with ==, so the replacement has to return the same singleton the continuation machinery hands back. getCOROUTINE_SUSPENDED() does that. Unit.INSTANCE is also used as a remember key in rememberCoroutineEffect, so it has to be the same object the composer stored. If gq2.a were a different object, the key would change and LaunchedEffectImpl would be rebuilt. That needs confirming before I rely on it. In areNamesEqual I keep the clone of getRDNs(), so nulling matched candidates never reaches either name's own parts. I also keep the forward and reverse scans exactly as they are, because the scan order decides which of several equal candidates is consumed first.

Several edge cases have to stay intact. In areNamesEqual, getFirst() can return null, and the reverse flag only compares types when both first values are non-null. The {A, A} against {A, B} case must still be unequal, because each matched entry of second is nulled. premiumMessageText still returns null after the no-match call. checkRangeIndexes keeps its IndexOutOfBoundsException path and its message text built from "fromIndex: " and " > toIndex: ".

The same swap has to go through the effect classes that share these values. PagerEffect, StatusFetchEffect, ReviewAction, ThumbnailEffect, PremiumActionCoroutine and SuspendEffectLambda all pass the unit value from g to q and compare against the suspension marker, and SupportSendAction returns the unit value from a. ThumbnailEffect's c50.l dispatcher becomes Dispatchers.getIO(). Each of these files needs the kotlin.Unit import, every one but SupportSendAction needs the IntrinsicsKt import, and the premium screens file also needs the BouncyCastle x500 imports. Other callers of areNamesEqual still need a look, because its parameter types change.

Tests should pin down several things. visitAncestorNodes should return Unit.INSTANCE for a detached start node and pass the suspension marker through unchanged. checkRangeIndexes should accept (2, 2, 5), throw IndexOutOfBoundsException for (0, 6, 5), and raise the invalid-argument error for (3, 2, 5). premiumMessageText should give the expected string for each PremiumResult. areNamesEqual should accept names whose parts are listed in reverse order, and it should reject duplicate parts against distinct ones. Send should stay disabled for a blank message whatever the contact text is.